Signing out or clearing the saved login goes through an unclearly named helper, `AppCompatDelegateImpl.i.u(true)`, in the dialog dismiss listener that sends the user back to login. Nobody reading it can tell what it does. The saved-login handling should read plainly and be testable, with no change in behaviour.

In `LoginRedirectListener.onDismiss`, the code calls `AppCompatDelegateImpl.i.u(true)`. It then builds an intent with "ChangePass" set to "1" and opens `LoginActivity`. Judging from the other call sites, that call clears the stored login, but the name gives no hint of it. The same static holder is also used for reading preference values, reading user info and getting the device serial. I am moving these onto a named `PreferenceUtil` backed by the "appex" shared preferences, with `DeviceUtil` taking the serial. In this listener I swap in `PreferenceUtil.clearLoginInfo(true)` and drop the androidx import. I keep the `true` argument because the listener should still clear everything it cleared before.

The intent extras and the target activity stay as they are. `LoginActivity`, `UpgradeNoticeRunnable` and `ChangePasswordErrorRunnable` need the same replacement. Nothing should still reach into the old holder, and `CustomApplication` probably has to call `init` first. A test should pin down that `clearLoginInfo(false)` drops TOKEN but keeps PASSWORD, and that `true` clears PASSWORD as well.